Sharing is covered today for an entity and for an alert, but not for a KB article opened from an alert. When a user opens an alert's detail, taps one of its related articles and shares it, the text sent to another app should carry the article's title as a link that points to the KB replacement's page for that article. A plain title or a bare address is much less useful to the person receiving it. The P26 share test should prove this works end to end against the KB stub, as it already does for entities and alerts.

The existing share test watches a VirtualMachine from the VCenterProcess rule, shares it through menuShareItem, then opens an alarm and checks that the sent EXTRA_TEXT contains the VM name, the host name and the alert id. Nothing covers the third share target, a KB article. I would rather extend this same scenario than write a new test, because the article is reached from the alert detail that the test has already opened. The test is renamed sharesAnEntityAnAlertAndItsArticle, and the class comment now names all three items.

To reach an article, the test needs a KB server, so I add a KBServer rule next to the VCenterProcess one. I get the expected title from the stub by looking up the titles for the alarm's name and taking the first one. Then I click the alarm name and then the title, and assert that the top activity is a ZKBExtViewActivity, so the share comes from the right screen. After sharing, I read EXTRA_TEXT with getCharSequenceExtra instead of as a String, because a String would lose the spans. I cast the result to Spanned.

The real check is about the link, not about the text. Among the URLSpans there must be one whose URL starts with the stub's own address, port and "/kb?externalId=" path, and whose covered text is exactly the title. That means the title itself is the link, not some nearby text. I match on the prefix rather than the full URL so the test does not depend on how the external id is formatted. anyMatch lets other links be present. The failure message prints the article text to help debugging. If the share code sends plain text today, this test should fail until the activity builds a Spanned with the link, and that needs a look.